The complaint view model builds its comma-separated string of selected complaint ids with variables called `str` and `seatBeans`. These names say nothing useful, and "seat" looks left over from some other screen. The names should describe what they hold, and the debug log label should match. Behaviour must stay exactly the same. This matters because several view models share this pattern and are being tidied the same way, so the code should read clearly.

The method walks `selectedIndexes`. It parses each entry to an int and looks up that position in `getComplaintsList()` on the bound complaint bean. It appends that entry's id and a comma to a StringBuilder. A NullPointerException, NumberFormatException or IndexOutOfBoundsException is caught and logged with LogUtil.i. That ends the loop but keeps the ids already appended. The builder is called `str` and the list is called `seatBeans`, even though it holds ComplaintBean objects. So I'm renaming them to `ids` and `complaints`. The order-cancel view model uses the same loop, and I'm giving its builder the same `ids` name so the two read alike.

This is a pure rename and nothing else changes. The trailing comma stays, and the per-iteration null and empty checks stay. The catch list and the early exit on a bad index stay too. The only visible change is the debug log prefix, which goes from "str :" to "ids :". I'll probably check that no log filter relies on the old text. A test should pin the output: indexes "1" and "4" with ids 2 and 9 still give "2,9,", and a bad index still returns the ids gathered before it.